The settings fragments write color defaults in different ways. This one uses raw hex literals such as 0xFFFFFFFF and 0xFF000000 for opaque white and black. Others use -1, which needs a comment to explain that it means white. Elsewhere, API levels and dialog themes appear as bare numbers. A reader has to decode each one, and the styles differ from screen to screen. The "Others" screen should state its default colors by name, the same way the neighbouring fragments are being aligned, and its behaviour must not change. Stored preferences should read back exactly as before.

In Fragment_Others the initial picker colors are read with pref.getInt, and each call falls back to a hex literal. Every key defaults to 0xFFFFFFFF, opaque white, except OthersHomeBgColor, which defaults to 0xFF000000, opaque black. The comment above the block already says this. The keys cover the main and secondary texts, artist, title, the SMusic icon, tab text, the home-screen texts, the home background, the three-dot icon, popup text and the action bar title and subtitle. The code works. The difficulty is that a reader has to parse an ARGB literal to see that it means white. The sibling fragments make the same point with -1 plus an explanatory comment, so the codebase uses two spellings for one idea.

I'll replace the literals with Color.WHITE and Color.BLACK from android.graphics.Color and add that import. These constants have exactly the same int values as the literals, so nothing about what is read or stored changes. A user who never picked a color still gets white, or black for the home background, and saved values are untouched. I'm choosing the framework constants over local named constants or a shared defaults class. They are the idiom Android readers already recognise, and they need nothing new in the project. Keeping -1 in the other fragments would preserve the inconsistency this cleanup is meant to remove. For the same reason, Fragment_Notifs and Fragment_Bigplayer switch to Color.WHITE, and their -1 comments shrink to plain statements about opaque white. The two full-player gradient defaults there also become Color.WHITE, which keeps their value. In the same spirit, SDK_INT > 28 becomes a comparison against VERSION_CODES.P, and the bare 4 passed to AlertDialog.Builder becomes THEME_DEVICE_DEFAULT_DARK.

The one edge case needing care is the home background. It must stay Color.BLACK, not drift to white in the sweep. The existing comment stays accurate as written. The comment about size defaults matching the long-press reset values is unaffected, because only colors are touched. I should still check whether the long-press handlers in this fragment reset colors with hex literals. If so, they probably want the same treatment, so the defaults and the resets stay visibly in sync.

A test would pin down that, with empty preferences, each of these keys resolves to opaque white, except OthersHomeBgColor, which resolves to opaque black. It would also check that a previously stored color for any key is returned unchanged. A simple check that Color.WHITE equals 0xFFFFFFFF and Color.BLACK equals 0xFF000000 would document why the swap is behaviour-preserving.